Finishing a user-permission init record should judge each row against what the role actually grants. Users often create a role through the role-init record and then assign it to users in a later user-permission record. Nothing today checks that the finish validation reads the grants of a role made that way. If it does not, a data rule for a permission item the role never received could pass, or a valid one could be rejected. Roles made by role-init should be judged exactly like any other role, and the saved message should name the missing permission item.

`PermInitFinishValidateService.clickFinishValidate` takes a saved `hrcs_perminitrecord` id. It returns an int array of error counts, one per sheet, and writes a message onto each failing entry row. The existing tests build their roles and grants by saving the underlying rows directly through the test's `save` helper. The last one, for example, checks that the dimension sheet reports "该角色无需设置“h13f维度”角色维度". None of them covers a role produced by `PermRoleInitService.initRole`. That is how a real customer gets roles during initialisation, so the tie between the two services is not pinned down anywhere.

What I want to pin is that contract. Whatever `initRole` writes when it turns a role-init record into a role with function grants and data scope, the finish validator must read those same grants. I could seed the role tables by hand, as the other tests do. That would only prove the validator agrees with my fixture, not with the init service. If the two ever drift, for example in which entity or field holds the role's permission items, a hand-seeded test would still pass. So I drive the real path. I build a role-init record with one `rolebaseentry` row (number `h13f_ri`, a localized name, a new role group and admin group, property "1", not an intersection, use scope "2"). I add one `rolefuncentry` row granting only `h13fpi0view` on `h13f_entity` under the test app. I add one `roledataentry` row over the existing BU function and org, with the contains-sub map for that org. I save it and assert that `initRole` returns true.

Next I look up the new role by number in `perm_role` and take its id as a string, since the record helpers take the role that way. I build a user-permission record: one user-role row for the role, plus two data-rule rows on the same rule, one for `h13fpi0view` and one for `h13fpi0edit`. The role was only granted view, so the edit row should be the single error on the data-rule sheet. The user-role sheet should be clean. The test asserts `{0, 1, 0, 0}` and that the second `userdataruleentry` row carries "角色无业务对象的“修改权限项”". The view row passing is as important as the edit row failing, because it shows the grant was actually found rather than everything being rejected.

A few things need care. The role-init record needs enough base data to pass `initRole` validation. That is why I create a role group and admin group through `save`, so they are probably cleaned up with the other saved rows. The role that `initRole` creates, and any grants it writes, are not created through `save`, so I still need to check whether the teardown removes them. Otherwise reruns may trip over a role that already has number `h13f_ri`. Entry order also matters for reading back the message by index 1.

If the assertion fails, the production fix belongs in whichever side reads or writes role grants differently. This test is the anchor for that.